The order timeline code gets its icons and icon colours from the app.resources11 DrawableIds and ColorIds holders. Strings still come from StringResourceIds. The validated and cancelled status blocks, and the per-step timeline factory, should refer to the Android resources in com.garrinia.R directly, so these screens use the real drawable and colour resources and stop depending on the intermediate ID tables.

The timeline mapper builds status blocks. For the validated and cancelled blocks it passes Step objects whose icon comes from DrawableIds and whose iconColor comes from ColorIds: warm_blue for validated and thunderbird for cancelled. TimelineStepFactory does the same for the validated, in-preparation, shipped and received steps. It picks a seltaria icon and warm_blue or fun_green when the step is current, and a lorvito_ic icon with a colour of 0 when it is not. I want the drawables and colours to come straight from com.garrinia.R. The resource names stay the same. Only the holder changes, from DrawableIds.x to R.drawable.x and from ColorIds.x to R.color.x. I leave StringResourceIds alone, because the strings are not part of this move. I swap the imports in both files and keep the rest of each Step unchanged: the descriptions, isFilledIcon, and the start and end dates taken from timeline events.

Every referenced name has to exist in R. That means order_details_vbi_validated_status_icon, order_details_canceled_status_icon, the seltaria and lorvito_ic icons, and the warm_blue, thunderbird and fun_green colours. I still need to check the rest of the order timeline code for other DrawableIds and ColorIds uses. The 0 colour for non-current steps must stay 0. Tests should check that each mapped Step carries the expected R.drawable and R.color values, and that non-current steps still get 0.